The catalog screen still works through opaque, single-letter observable calls (j, e) and custom lifecycle wrapper types. The catalog view model, its observers and its dialogs should use the standard AndroidX LiveData API instead, so the catalog code is readable and matches the rest of the app.

Right now CatalogFragment pushes a selected item id with itemIdEvent.j(longValue), skipping the id 1L. It subscribes to itemIdEvent and buyEvent through .e(owner, observer). The item list, by contrast, is already observed with observe. These short names say nothing about what they do. I am moving CatalogViewModel's itemIdEvent and buyEvent to MutableLiveData. That means the fragment should call setValue and observe directly rather than keep any adapter around the old names. The 1L guard stays as it is.

This only builds if the other pieces move together. CatalogObserver and RewardObserver have to implement androidx.lifecycle.Observer. The two dialog listeners and CatalogObserver's reset to null must use setValue. The fragment binds observers to getViewLifecycleOwner(), so delivery still follows the view lifecycle. A test should check that confirming a dialog navigates exactly once, and that the null reset stops a second navigation when the view is recreated.